In the Enemy class, the per-state counter is a field named just `tick`. That is hard to read next to `stageTicks` and the animation's own `getAnimation().getTick()`, which are also used in the same conditions. Readers of the wind-up, jump and death-hold timing keep mixing up which counter is meant, and the comments that explain those timings add to the confusion. I want the field to have a name that says it counts ticks since the last state change. Every use and comment should match, and behaviour must not change at all.

Right now Enemy keeps three kinds of tick counter side by side. `tick` is incremented each update next to `++this.stageTicks` and is set to 0 in `enterState`. There is also the animation's own counter, read through `getAnimation().getTick()`. Many branches compare both in the same block. For example, the kind-1 wind-up checks `this.tick < 12` and then `getAnimation().getTick() > 2` right inside it. That makes it easy to read the wrong counter. The field name `tick` says nothing about what it counts or when it resets.

The counter measures time since entering the current state, except in the death branch. There it is forced back to 0 every frame while the death animation plays, and also while `GameLogic.sceneLoaded` is true. So the hold of more than 72 ticks and the one-time debris throw on `== 1` count from the end of the animation. Since it is reset on state entry and counts up from there, I'll rename it to `stateTicks`. That fits the existing `stageTicks` naming style and makes the difference from the animation tick clear. A name like `stateTime` was possible, but "ticks" matches the units the comments already use. I'll keep the field a plain int in the same place in the declarations.

This is a pure rename. I'll update the increment in the update method and every comparison. That covers the debris check (`== 1`), the death hold (`> 72`), and the 12-tick wind-ups for the various kinds and states. It also covers the 24-tick wind-up in the state-13 case, the state-13 jump that fires on exactly 12 and runs its jump logic at `>= 12`, and the `< 12` and `== 12` checks in `patrol()`. The two resets in the death branch and the reset in `enterState` change too. The comments that name the counter should say `stateTicks`, both the one above the death-animation reset and the javadoc on `enterState`. Otherwise they will drift from the code. None of the numeric thresholds or comparison operators change.

Edge cases are about making sure nothing is missed or caught by accident. The field is private, so no other class should reference it, but the compiler will confirm that once the old name is gone. I must not touch `getAnimation().getTick()` calls, or any other class's `tick`, during search-and-replace. Only the bare `this.tick` field on Enemy is in scope. If any local variable or parameter in Enemy was called `tick`, it would need a separate look, because a careless rename could shadow or capture the field. I'll check that while editing.

Nothing else needs to change. Sprite2 and GameController don't see this field. The other counters (`cooldown2`, `holdTicks`, `stageTicks`) keep their names; renaming them isn't asked for, and doing so would widen the change.

For testing, behaviour should be identical, so any existing timing tests should pass unchanged. Useful checks to pin down: after `enterState` the counter restarts, so a patrolling enemy gets its ±15 x velocity on the 12th tick. The state-13 jump sets velocity Y to -24 exactly once. During the death animation the counter stays at 0, then debris spawns on the first tick after the animation ends, and the 72-tick hold runs before the disable logic. Those cover the thresholds in `patrol()`, the state-13 jump and the death branch, but not the other wind-up checks the renamed field takes part in.